Scheduled or server-pushed actions of the reboot type do nothing today: `Action.execute()` silently skips them, so the device never restarts. A reboot action should actually restart the device, going through the same path the server's REBOOT command already uses.

Right now `execute()` switches on the unboxed `type`. `ACTION_TYPE_RESYNC` runs a `SyncProcessor`, but `ACTION_TYPE_REBOOT` has no case and falls through with the unknown types, doing nothing. I don't want to write a second reboot routine here with its own permission or device-owner handling. The REBOOT request handled by `NotificationDirector` already has a processor that does the reboot, so I'll build an `MdmServerMessage` with `messageType` set to `NotificationDirector.Requests.REBOOT`, the current time, and `messageSender` "Action", and then pass it to `NotificationDirector.handleRequest`. That keeps a single reboot path. I still need to check whether that processor expects more fields on the message, such as an id or payload, that a locally built message won't have.

The reboot case returns on its own so it can't fall into the resync branch. A null `type` still throws, and I'll update the comment to stop listing the reboot type among the types that do nothing. Unknown types still do nothing. A test should check that a reboot action sends exactly one REBOOT request to the director, and that resync behaviour stays the same.